The beauty panel fragment stops building once the view models and helpers it depends on change their public accessors. Several of them now expose their members under different names or shapes: the AI-skin subject, the selected makeup, the selected face-shape item, the selected face or advanced beauty item, the face-shape tooltip event, the layout center offset, the style item's sticker, and the static check for whether a beauty item is an AI-skin target. The fragment needs to match those APIs so it compiles again, with no change to how tabs, tooltips or the seek bar behave.

Today the fragment reaches into its collaborators in two ways. Some members it reads like properties: `aiSkinViewModel.aiSkinSubject`, `beautyViewModel.showFaceShapeTooltipEvent`, `dynamicUIManager.centerOffset` and `styleViewModel.currentStyleItem.sticker`. Others it calls as getters: `makeupViewModel.getSelectedMakeup()`, `faceShapeViewModel.getSelectedItem()` and `getSelectedItem_2()` on the face or advanced beauty view model. It also calls the static `AiSkinViewModel.isAiSkinTarget`. Those classes have changed shape, so each of these access sites needs to follow the new declarations. It is not only this file. The quality-mode presenter combines the quality mode with the AI-skin subject and will need the same `getAiSkinSubject()` call.

The cause is an API mismatch, not a logic bug. The AI-skin subject, the tooltip event and the center offset are now reached through explicit getter functions. The selected makeup and selected face-shape item are now properties. The selected beauty item is `getSelectedBeauty()`, the skin-target check is `isSkinBeauty`, and the style item's sticker is `sodaSticker`. I plan to rename only at the call sites and keep the surrounding logic untouched. The seek-bar event computation is what users see. The rule that an enabled AI skin gives a target item a default value of 0, the hiding of the bar for a face-shape item with id 0, and the tooltip choice for lens beauty or sticker distortion all have to come out identical.

An alternative would be to add compatibility aliases in the view models so this fragment keeps its old spellings. I would rather not. That leaves two names for the same thing, and the odd `getSelectedItem_2` name is worth retiring anyway. Updating the consumers keeps one spelling across the codebase.

The `findViewById` calls need attention too. `tabLayout`, `beautyResetButton`, `detailTitleView`, the shutter-top guideline and the tab text views inside `updateBeautyTabUI` are either assigned to non-null fields or passed to functions that take non-null views. With the lookup result now seen as nullable, the compiler probably rejects them. I'll assert non-null with `!!` at those sites. The ids exist in the inflated layout, so a missing view would be a layout error that should fail loudly rather than be skipped silently. `beautyTabGroup` and `makeupNewMark` are assigned through the inferred generic form and may not need the assertion. I should confirm they still compile as they are.

Edge cases to keep in mind: `sodaSticker` stays nullable at its use sites, so the safe calls and the `== true` comparison remain as they are. `selectedMakeup` is still null-checked before use. `selectedItem.value` is still read from what looks like an observable holder and null-checked. `getCenterOffset()` must return the same quantity the old property did, since the guideline end is computed from it plus 15dp. I should confirm that `isSkinBeauty` has the same meaning as `isAiSkinTarget`, not a narrower or broader set of items. Otherwise the zero-default rule would quietly shift.

For tests, the useful checks are behavioural. With AI skin on and a target item selected, the seek-bar event should report a default of 0. With it off, it should report the item's own default. The bar should be hidden for no makeup, for an invalid beauty item and for face-shape id 0. The unsupported-beauty tooltip should appear when the current style's sticker has lens beauty. The presenter should still ignore modes while the AI-skin form is active. Beyond that, a clean compile of both files is the main signal.